On the user's launched-cargo list screen, paging and pull-to-refresh can get stuck. If loading the next page fails (a network error, a non-success return code, or an empty or "null" reply), the list never offers to load more again, and the page counter has already moved past a page that never arrived. If a pull-to-refresh fails or returns no rows, the refresh spinner keeps spinning. A missing response body also isn't treated as a request error. After any failure, the user should be able to retry the same page, and the refresh indicator should always stop.

Paging works like this now. The load-more trigger advances pageNum, sets isLoadMore to false and calls loadMore(pageNum). Only a successful response sets isLoadMore back to true, and only if the page held 10 or more entries. The failure paths in loadMore do very little. onFailure only calls Utils().NetFailed. A non-"10000" returncode only shows a toast, and an empty, "[]" or "null" body only calls requestError. In each of these cases isLoadMore stays false, pageNum stays advanced, and the footer probably keeps its in-progress text. Scrolling can never request that page again, and the page is silently skipped.

To fix this I want one small helper, resetLoadMore(page), that undoes a failed page request. It decrements pageNum, hides pBar, puts the footer text back to "上拉加载" and sets isLoadMore to true. I'll call it from every failure branch of loadMore: the bad returncode, the empty or "null" body, and onFailure. Writing these four steps inline three times would be more error-prone, and they have to stay identical.

Blindly decrementing pageNum is a problem. A pull-to-refresh can run while a page request is still in flight, and it probably resets pageNum to 1. If the stale page then fails, a plain pageNum-- would push the counter to 0. So the helper takes the page number the request was made for and decrements only if pageNum still equals it. If a refresh has moved the counter, it leaves the counter alone, while the footer and isLoadMore are still restored. I'll also update the doc comment on isLoadMore so it says a failed page request sets it back to true.

The body check needs attention too. response.body() can be null, and in Kotlin "" != null is true. So a missing body currently reaches JSONObject(respone) instead of the requestError branch, and what happens then probably ends up in the catch or worse. I'll add an explicit null check to the conditions in loadMore and in the earlier page-1 load, and extend the comment there to say that a missing body counts as a request error.

For reFresh, the swipe spinner is stopped only after rows are added on the success path. A network failure, an error code or an empty reply leaves it spinning. I'll stop it at the top of onResponse next to hiding pBar, and also in onFailure. The existing stop after notifyDataSetChanged becomes redundant but does no harm. I'll keep it and reword its comment, and update the comment above reFresh to say the spinner stops whenever the request completes.

A test should pin down several things. When a page-2 request fails, pageNum goes back to 1, isLoadMore is true, and scrolling again requests page 2. A page that fails after a refresh has already reset pageNum to 1 leaves pageNum at 1. A null body takes the requestError path. The refresh spinner is cleared after a network failure and after a non-success or empty reply.